The car detail share dialog loses its data when the system recreates it, for example after rotation or process death. The report URL, title, content and image URL all come back null, so sharing breaks. The dialog should keep these four values across recreation, and its doc comment should describe this behaviour instead of the limitation.

CarDetailShareFragment takes its four values, mReportUrl, mCarTitle, mCarContent and mImageUrl, through a non-default constructor and keeps them only in fields. That is why the constructor carries @SuppressLint("ValidFragment"). When the framework recreates the fragment, it goes through the empty constructor, so all four fields are null. The constructor's doc comment already admits this. A cleaner fix would be a newInstance factory that puts the values into setArguments. That would change every caller, though, and probably mean dropping the custom constructor. I'd rather keep the existing API.

Instead I'll write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On the first creation that bundle is null, so the constructor values stay as they are. Null values save and restore as null, which is fine. I'll also update the doc comment. A test should recreate the dialog, through rotation or a FragmentScenario recreate, and check that all four fields still hold their original values afterwards.